When an artifact has no message digests, the table-of-contents writer prints whatever extra content the parameters supply just before the self-closing "/>". Any child elements therefore end up inside the start tag, and the XML is malformed. Extra content should appear as proper child content between an opening tag and a closing </af>. Artifacts with no extra content should still produce a compact self-closing element.

Today, when getAvailableDigestsCount() is non-zero, the writer closes the start tag with ">", writes the digests, then calls params.printExtraArtifactContent and closes with "</af>". That path is fine. In the else branch the writer calls printExtraArtifactContent straight on the main writer and only then prints "/>". Anything the parameters emit, probably child elements, lands inside the start tag and corrupts the document. The existing comment even describes this as intended, so it has to be rewritten too.

I can't know beforehand whether the parameters will write anything, and I don't want to change the printExtraArtifactContent contract. So I'll send the output to a StringWriter through its own PrintWriter, flush it, and check the buffer length. If it is empty I keep "/>", so output for the common case stays the same. Otherwise I print ">", the buffered text and "</af>". Always emitting an explicit end tag would be simpler, but it would needlessly change output for every digest-less artifact. Flushing matters because PrintWriter may buffer. Tests should cover three cases for a digest-less artifact: no extra content gives a self-closing element, some extra content sits between the start tag and </af> and parses as well-formed, and the digest path is unchanged.